The settings screen fragment is full of noise that does nothing. Every view lookup carries a redundant cast to RelativeLayout, TextView or ImageView. A dozen local "log" strings are built in the setup, click, key and focus handlers and then never used. The key handler also contains an empty nested check on repeat count and key action. All of this raises lint warnings and makes the real logic hard to read. The wanted result is a fragment that behaves exactly as it does now, without the dead code. The same cleanup applies to the user fragment's view-pager lookup and its unused log string.

Today the setup code fetches each row's views with rootView.findViewById and casts the result to its concrete type. There are rows for auto start, server, media type, connection type, player, update and about us, and the first five each have a layout, a text view and left and right arrow images. Next to many of these lookups it builds a string such as "isAutoStart:" plus the value, or "serverIndex:" plus the index, and then does nothing with it. The click handler does the same when it saves the player, auto-start, media-type and server choices. So do onKey, for left and right d-pad presses, and onFocusChange, including a second log2 string in the serverLayout branch.

The problem is mostly readability and warnings, not behaviour. The strings look like leftovers from logging calls that were taken out, since no Log call consumes them. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. The block at the top of onKey tests getRepeatCount() == 0 and ACTION_DOWN, and its body is empty. It has no side effects, so it is pure clutter.

I could route the strings into a real logger instead of deleting them. That would change runtime output and add work in focus and key paths that fire often on a TV remote. Nobody reads these values now, so deleting them is the honest choice. If logging is wanted later, it should go in on purpose. For the casts, I rely on the generic findViewById signature. That probably needs a compile SDK of at least API 26, which I should confirm in the build config before dropping them. Each field's declared type already matches the old cast, so inference gives the same type.

The edge cases are about keeping behaviour identical. In the click handler, the player branch still saves playerIndex % playerOptions.size() and calls SopCast.onPlayerChanged(). The server branch still wraps serverIndex modulo the option count before saving. In onKey, the left/right branch still returns true and the fallback still calls super.onKey. The viewId local stays, because the later comparisons need it. The visibility settings stay as they are: media type and connection type rows set to GONE, and the server row hidden when AppConfig.SHOW_SERVER is false.

The user fragment has the same pattern, so it changes alongside this one. It casts its MyViewPager lookup for page_login, and it builds an unused log string from the login code read through AppUtils.getInt with ViewIds.loginCodeKey. Dropping that string leaves the two getInt calls in the if condition as they are. Other fragments probably share the pattern and deserve a look, but I keep this change to these two.

For testing there is little new logic to pin down, so the test is about preserving behaviour. A fragment test should check that the view fields are non-null after creation. It should check that clicking each row cycles its text and saves the right key ("SP_PLAYER", "SP_IS_AUTO_START", "VOD_MEDIA_TYPE", "SERVER"). It should check that left and right d-pad keys are still consumed on the rows, and that focus still toggles the arrow images. A clean compile with no cast or unused-variable warnings in these files is the other check.